The rate prompt sends people to the wrong store page. Both the market link and the web fallback carry the literal placeholder YOUR_APP_ID rather than this app's real package, so anyone who taps "Rate now" lands on a missing or unrelated listing and no rating arrives. The dialog code is also hard to read: it builds the prompt through one-letter support-library calls, so nobody can tell which call sets the title and which sets the message. The prompt should open this app's own listing, and the code should be plain enough to review and maintain.

showRateDialog builds its prompt with new d.a_2(context) and a chain of b, a, a, a, c, a(false) and b() before show(). Going by the arguments, these set the message, the icon, the title with the star emoji, the "Rate now" positive button, the "Remind later" neutral button, non-cancelable, and create. I can only tell them apart by their arguments, which makes edits risky. The import, android.support.v7.app.d, is just as unclear. The user-facing fault is in the positive button's handler. Both Uri.parse calls end in "id=YOUR_APP_ID", so the intent points at a placeholder package. This happens on the market: scheme and again on the http fallback inside the ActivityNotFoundException catch.

For the ids I plan to use context.getPackageName() in both URLs rather than hard-coding the package string. That stays right across build variants or package renames, and the context is already in scope. For readability I will rewrite the builder as AlertDialog.Builder with setMessage, setIcon, setTitle, setPositiveButton, setNeutralButton, setCancelable(false) and create(). The text, icon, button labels, the editor null-checks and the try/catch fallback order all stay as they are, so behavior changes only in the target URL. The same kind of readable-name replacement is underway in the activities as well, with AppCompatActivity, Glide and LocalBroadcastManager. I still need to check that nothing else in the project references the old short names.

Edge cases: the editor may be null, and then neither button stores anything. That stays as it is. The catch still covers devices without a market: handler. The dialog stays non-cancelable. A test should use a mocked or instrumented context, click the positive button, and assert that the ACTION_VIEW intent data equals "market://details?id=" plus the package name. When that activity start throws ActivityNotFoundException, the test should assert the http URL with the same id. It should also check that the title, message and button labels are unchanged.